In ScentViewModel's scent-apply flow, every read and write of the "familyphone" shared preferences passes a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and a stray numeric literal is easy to mistype or copy wrongly into new call sites. I want every preferences access in this flow to state its mode explicitly with the platform's named private mode. The stored keys, values and control-source logic must stay exactly as they are, so app behaviour does not change.

In applyScentSettings, the code opens the "familyphone" preferences file several times. It reads "scent.controlSource.v1" up front to pick a PickerRetryAction, falling back to Machine. In the catch block it re-reads that key under NonCancellable. It re-reads it again when remote is null, and once more after the fetch. In between, it writes "scent.engine.physicalAllowed.v1" when allowed is non-null. Each of these calls passes 0 as the mode. Functionally that is Context.MODE_PRIVATE, because the constant's value is 0. But the literal hides the intent and invites a wrong number in later edits.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, the resulting calls are identical at runtime. Nothing about which file is opened, which keys are read or written, or the fallback to Machine changes. I considered pulling the repeated getSharedPreferences("familyphone", ...) call into a single helper or a lazily held property. The call is repeated five times, so that would be a natural cleanup. However, the re-reads after the fetch are there on purpose, to pick up a control source that changed while waiting. A refactor would widen the scope and deserves its own change. Keeping this to a literal swap keeps the review trivial.

There are no real edge cases here, because the integer value passed to getSharedPreferences does not change. I should check the rest of the file, and probably the wider project, for other getSharedPreferences calls that still pass 0 for "familyphone". Any that remain would make the cleanup inconsistent. This change only touches the calls inside this function.

A test does not need to assert anything new. Existing behaviour worth pinning down still holds. An unknown or missing control-source key resolves to Machine. The physicalAllowed flag is written only when the reply carries a value. The source is re-read after the fetch rather than reused from the start. A quick compile check confirms the import resolves.